Each time the story advances or the page browser moves to another page, the previous page's image texture seems to stay loaded. Over a long read the loaded texture count keeps growing, which wastes memory. The old page's texture should be released when a new page replaces it, so the count holds steady.

Page navigation probably loads the new page's image through the asset handler, reached through game.p.h(), and never frees the previous one. That would hold for choosing options in the story and for next, previous and seek in the page browser. The fix belongs where a page scene swaps its image: release the outgoing texture once the new one is in place. Releasing on scene teardown alone would not help, because these scenes stay open while pages change. I still need to check that no other scene shares the same page texture before freeing it.

The tests should pin down the count rather than the internals. In the page browser I record getLoadedTextureCount() after opening the browser, then seek to a page and step next and back. The count should match the recorded value, so the old pages' textures are unloaded. The story test gets the same check after every choice in its page loop.